Many logging calls across the practice and recording screens and the data repository go through `Timber.a`. It is unclear which standard priority that call maps to, so these messages may escape the usual debug filtering. They are routine traces: callbacks firing, cached minutes, scale names, recording time, points bookkeeping. Please log them at Timber's ordinary debug level throughout the project. Messages should read exactly as they do now, and app behaviour must not change. The goal is for these messages to be filtered and handled like every other debug log in the app.

Today these classes log through `Timber.a`. In `PracticeActivity` that covers the shruti-map failure, "onClickNextLesson", the notification-update result, and both branches of the available-practice-time handler. The success branch logs the request body and the API's `availableTime`. The failure branch logs the exception message and the cached "remaining_minutes" value. Sibling files use the same call for parse failures, scale lookup, recording elapsed time, playback progress and points increments. It is unclear what priority `a` carries. The standard Timber methods are v, d, i, w, e and wtf, so any tree that filters or routes by priority may treat these lines unpredictably. Most of them are plainly debug traces, and some run every 100 ms inside the playback updater.

I will switch each call to `Timber.d` and keep the message text and arguments exactly as they are. That includes the `%s` format arguments with `requestBody.toString()` and `exception.message`, and the Kotlin string templates. Some messages say "Exception in …", so promoting those to `Timber.e` or `Timber.w` is tempting. I'm keeping everything at debug to make this a pure level normalisation. Reclassifying individual messages is a separate judgement, and it could start sending noise to whatever handles errors. The surrounding logic stays untouched: `response!!`, the whole-minute `toDouble().toLong()` caching, and the `minutes > 0L` fallback.

Calls to `Timber.a` probably remain in other files too, so I need a project-wide search to catch every one. After that I should check whether anything still defines or depends on `a`. A useful test plants a capturing `Timber.Tree` and drives `onAvailablePracticeTime`-style paths, both success and cached fallback. It should assert that each entry arrives at `Log.DEBUG` with the same formatted text as before.